The custom-like upload payload drops optional fields that are null, depending on the encoder's settings, and the serializer's field list has no "extra" entry. The server should always get every optional field, with explicit nulls, and should also get "extra".

Right now `serialize` sets `stickerTypeIndex` from `CollectionUtils4.shouldEncodeSuper(encoder, customLikeUploadModel)`. The comment says this flag decides whether null optional fields are written. As a result, the upload body changes shape with the encoder configuration: sometimes `sticker_type` and `sticker_id` are present, sometimes they are missing. The fix is to set the flag to 1 unconditionally. That way every optional field is written, as null when it is empty, whatever the encoder thinks about defaults. I am not changing the per-field checks. Forcing the flag is the smallest change, and it keeps the existing write path.

The descriptor lists "emoji", "sticker_type" and "sticker_id" but no "extra". I add that element so the model's extra field has a valid index. I still need to check that the rest of `serialize` and the deserializer read and write this index in the right order. I also need to check the count passed to `SerialAnnotations.applyTo`. A test should encode a model whose optional fields are all null and assert that every key, "extra" included, is in the output with a null value. It should do this under an encoder configured not to encode defaults.